Category and "see all" screens keep their network requests running after the user leaves. The repository collects every request subscription but never disposes of them, so a late response can still push state and callbacks into a view model that has already been cleared. The network state also flickers: LOADED fires once on the network thread and again on the main thread for the same response. Requests should stop when the screen goes away, and each request should move from LOADING to LOADED exactly once.

CategoryRepo puts every request (events, venues and bars) into a CompositeDisposable, and its doc comment says outright that nothing in the class disposes of it. The view models that use the repo can't cancel these calls. SeeAllViewModel.onCleared disposes only its own two subscriptions, and CategoryViewModel.onClear only completes its subjects. So an in-flight request outlives the screen and runs its success or error callback against a dead view model. Each chain also has a doAfterNext that accepts NetworkState.LOADED. It sits before observeOn, so it fires on the network thread, and LOADED is pushed again from the observerOn side, as the existing comment says. Observers see LOADED twice, from two threads.

My fix is to give the repo an onClose that disposes the composite if it isn't already disposed. The alternative would be to expose the disposable and let each caller manage it. Keeping ownership inside the repo is simpler, and both view models can just call repo.onClose(): CategoryViewModel from onClear, SeeAllViewModel from onCleared after its own cleanup. Once the composite is disposed, any later add disposes the new subscription straight away, so a request started after close does nothing. That seems right for a screen that is closing. The isDisposed guard keeps repeated calls harmless. I'll delete the three doAfterNext blocks and leave LOADED to the subscriber on observerOn.

A test should check that closing the repo mid-request stops the callbacks from firing. It should also check that one successful request emits LOADING and then exactly one LOADED.